Several test classes each define their own private copies of the same small helpers: reading the saved user, typing into a field, reading a view's text, and parsing a JSON reply. The copies drift, and every new test repeats them. Define these once so every job test shares them.

Right now LoginJobsTest has a private savedUser() that reads the "user" preference through PreferencesUtil, and a private type(LoginActivity, id, text) that sets an EditText's text. MyInfoJobsTest, FeedsJobsTest, OrderJobsTest and MyOrderJobsTest carry their own near-identical text(), type(), savedUser() and JSON-parsing helpers. All of them extend AppTestBase, so the natural home is protected static helpers there. I will widen type() to take any Activity, and give text() one overload for a View and one for an Activity, so every caller fits.

In LoginJobsTest I then drop both private helpers and the now-unused PreferencesUtil import. I have to be careful that a private static method with the same signature doesn't linger in a subclass, because Java rejects a private static method hiding the protected base one. Other imports in this file, such as EditText and RuntimeEnvironment, probably still need a look to see whether anything else uses them. Nothing behaves differently, so the existing tests passing unchanged is the check.